The playlist manager service misbehaves in three ways. When expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going. After a successful expansion, AudioService is handed the unexpanded playlist while clients receive the expanded one. When a load fails without throwing, the status never says so. AudioService should see the same expanded playlist as clients, and failed loads should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistPartial.id. Control then falls through to the code after the if/else, which presumably still checks expandedPlaylist, may set EXPANDED and broadcast, and may even save. Returning right after the error broadcast stops that. It is a smaller fix than guarding every later step. Separately, AudioService.onPlaylistExpanded receives playlistPartial while broadcastPlaylistExpanded sends expandedPlaylist, so the service and its clients disagree. I'll pass expandedPlaylist and reword the comment to match.

In the load path, the only outcome handled without an exception is success: read, set FRESH, notify AudioService. When loader.isFailed() is true, nothing sets a status, so it stays at whatever it was before. Adding an else-if that sets ERROR_LOADING closes that gap. The sibling managers need the same three fixes. Tests should check three things. A cancelled expand produces no EXPANDED status or save. onPlaylistExpanded receives the expanded object. A silent loader failure leaves the status at ERROR_LOADING.